The test helper that logs in returns as soon as the user is marked logged in. The login screen may not have closed itself yet, and it stays alive afterwards. Later tests then run with a stale screen on the app's screen stack, so they cannot check which screens close (betting menu → 我的, password flows). The login helper should wait until login has truly finished and the screen has left the stack, as on a device.

Today `login` builds `LoginActivity` with setup, fills in the fields, clicks login and waits only for `UserInfoManager.getInstance().isLogin()`. The controller is thrown away, so the activity is never destroyed. The app now registers lifecycle callbacks that add each activity to `ActivityStackManager` on create and remove it on destroy. That means a login activity that finishes but is never destroyed probably stays on that stack. Tests that check `finishAllActivities` or `finishAllNotActivities` behaviour, where the bottom `MainActivity` should survive, would then see an extra entry.

So I keep the `ActivityController` and also wait for `login.isFinishing()`. Then I drive it through pause, stop and destroy, which removes it from the stack the way a device would. The destroy step is guarded by `isFinishing()`, so if `waitFor` gives up, a screen that is still live is not destroyed. The helper still returns the activity, so callers keep working. Tests should assert that after login the password screens are finishing, that after the menu's first item betting is finishing, and that `MainActivity` is not.